Several screens import the adapter library's OnItemClickListener under a local alias, ItemClickListener, instead of its real name. This hides which listener type is meant and makes code harder to search and read. Each screen should refer to the interface by its actual library name, with no change in behaviour.

TeamDetailActivity imports com.chad.library.adapter.base.listener.OnItemClickListener as ItemClickListener and implements it under that alias, next to PageStateListener and ReportPopup.Listener. MyTeamActivity, FillColorFragment and ChallengeFillColorFragment use the same alias, in class headers or in anonymous object expressions passed to setOnItemClickListener. The alias adds nothing. It only makes a reader or a search stop at the alias before finding the library type. I am dropping the alias and using the real name everywhere, not keeping the alias in some files. Mixing the two would be worse than either one alone.

In each file I have to check that nothing else named OnItemClickListener is already imported. Such a clash is probably why an alias might have been added in the first place. Every use of ItemClickListener in the file also has to be renamed, including the class headers and the object expressions. This is a pure rename with no runtime change, so a successful compile plus a quick tap on a list item on each screen is enough to confirm it.